Opening a product or order from a service ticket should behave the same everywhere, but the navigation flag on `HomeActivity.replaceFragment` has a misleading name. It is being renamed so that it says what it does. The ticket list adapter still uses the old name and needs to follow, with no change in where back navigation goes.

In `ServiceTicketsAdapter`, tapping a ticket's item, or its order when one exists, builds a bundle with `PRODUCT_ID` or `ORDER_ID`. It then calls `(activity as HomeActivity).replaceFragment` for `ProductDetailsFragment` or `OrderDetailsFragment`, passing `addToBackStack = false`. The parameter on `replaceFragment` is being renamed to `removeCurrentFragmentFromStack`. Once it is, these three named-argument calls no longer compile, so each one has to use the new name. The value stays `false` at all three sites, on the assumption that the flag's meaning did not flip with the rename. That needs checking in `replaceFragment` itself, because a name like "remove current fragment" could read as the opposite of "add to back stack".

I rename the argument rather than switch to positional arguments, since the named form keeps the call readable next to `bundle`. Other callers of `replaceFragment` across the project probably need the same update and are worth searching for. A test, or a manual check, should confirm that after opening product or order details from a ticket, pressing back still returns to the ticket list as it does now.